Topics and pockets have share dialogs whose copy-link button puts a URL on the clipboard. No test yet checks that the link opens a real page with the topic's title and posts, or the pocket's name and articles. Those share pages need coverage against the API server, and the existing article share test should serve as the pattern.

ArticleTest already has a static `fetch(url)` that reads a whole page from the server, and its own share test probably clicks the dialog's copy button and reads the clipboard inline. TopicTest and PocketTest now need the same steps after clicking their share buttons. Copying that clipboard code into each class would repeat it, so I'm adding a package-visible static `sharedPage(Activity)` next to `fetch`. It clicks `R.id.tv_share_copylink` on `ShadowDialog.getLatestDialog()`, gets the `ClipboardManager` from the given activity, takes the first item of the primary clip, and fetches that URL.

This needs imports for Activity, ClipboardManager and Context. It assumes the share dialog is the latest dialog and that the clip holds text. The callers should wait for their data first (`topic.topic`, `pocket.shareData`) so the link exists before they click. The tests then assert on concrete markup, such as the h1 title and the li rows, including a post's image src.